The app has two utility classes, AppUtils and AppUtils2, and their jobs overlap. Call sites for logging, VIP-status checks and image loading pick one or the other at random. Some files, such as MeFragment, import both. This split makes it hard to know where a helper lives and easy for the two copies to drift apart. The video-call engine manager, the call, home-discover and profile screens, and the other callers should all use the single AppUtils class for these helpers. Logging output and VIP-dependent behaviour must stay exactly as they are.

Right now RtcEngineManager gets all its helper calls from AppUtils2. Every Agora callback logs through AppUtils2.logMessage with level 0 and the tag "RtcEngine". That covers first remote video decoded, join success, remote video state change, stream message error, user joined, user offline and connection state change. The catch block around engine creation logs the stack trace at level 1 before it rethrows. joinChannel logs the roomId, the original long uid and the truncated int uid. startPreview logs its return code. enableBeautyEffect applies BeautyConfig.defaultBeauty only when AppUtils2.isVipUser() returns true. The other screens do the same: CallFragment, HomeDiscoverFragment and MeFragment call logMessage, isVipUser, hasActiveVip and loadUrlImage on AppUtils2.

The problem is structural, not a runtime fault. There are two helper classes with overlapping jobs. MeFragment already imports both AppUtils and AppUtils2, which shows the split is confusing in practice. I want one home for these helpers so that future changes, such as how VIP status is worked out or where logs go, happen in one place.

I point every caller at AppUtils instead of keeping AppUtils2 and making it the canonical class. AppUtils is already imported and used in places like MeFragment, so it is probably the more established of the two. The name without the suffix also reads as the primary one. Another option is to leave AppUtils2 in place as a thin forwarding shim. That would keep the ambiguity alive, so I would rather move the callers directly. Whether AppUtils2 can be deleted afterwards depends on whether anything else still refers to it, and that needs a project-wide search.

Before switching, I need to confirm that AppUtils actually provides logMessage(int, String, String), isVipUser(), hasActiveVip() and loadUrlImage(int, String, ImageView) as static methods, with the same semantics the AppUtils2 versions have. If AppUtils has a logMessage with a similar but different signature, overload resolution could silently choose the wrong one. The same applies if it treats the level argument differently, since the engine code relies on 0 for normal events and 1 for the creation failure. isVipUser matters most because it decides whether beauty effects are applied and which gift and log views are shown. Its logic must match the AppUtils2 version exactly, or VIP users will see different UI.

The rename has to cover every caller, not just this file. That includes the RTC manager, CallFragment, MeFragment, HomeDiscoverFragment and the other files that use these helpers. In MeFragment I also drop the now-redundant AppUtils2 import so only one remains. Nothing else in RtcEngineManager should change. The uid masking, the listener snapshot pattern, the null token passed to joinChannel and the rethrow on init failure all stay the same. Only the class that owns the helpers changes.

For verification, the build has to compile with no remaining references to AppUtils2 in these callers. A search for the old name across the project should come back empty, or contain only the class's own definition if it survives for now. A test, or at least a manual check, should confirm two things. First, the logs from joining a channel and from the remote-video callbacks still appear at the same levels with the same tag and text. Second, enableBeautyEffect still applies the beauty options for a VIP user and skips them for a non-VIP user, which depends on AppUtils.isVipUser returning the same results as before.